The content item view is out of step with the view helpers that the rest of the UI now uses. Sizing its picture needs an unchecked cast, and the content-type badge takes its tint from a local color rather than the theme's primary color. It should build cleanly against the current helpers and tint the badge consistently.

Right now the picture view is added to the card and then sized with card.lparams(picView, picSize, picSize). The result is cast back to ImageView before it goes into imgPic. The type badge, an AppCompatImageView, gets its supportImageTintList from tintColor. Other classes are being moved to renamed helpers and properties at the same time, such as root instead of rootView and extension-style setOnClickHandler and setTextColorRes. So this class should follow the same conventions rather than keep the older call.

I'll size the picture with card.applyLayoutSize(picView, picSize, picSize). It hands back the typed view, so the cast goes away. For the badge tint I'll use getColorPrimary2() so it follows the theme. I still need to check whether tintColor is used anywhere else, and whether it can then be dropped.

Everything else about the badge stays the same: its background resource, its padding, and its starting visibility of GONE. A test should check three things. imgPic is the same instance as the added picView. Its layout width and height both equal picSize. The badge's tint list resolves to the getColorPrimary2() value.